In both beneficiary screens, a field named `pendingNickname` holds values that are not nicknames. In the local screen it carries the beneficiary type from the intent. In the international screen it carries the selected clearing code's description. Each should be named for what it holds, so readers stop misreading how these values flow to the banks picker and the success screen.

In NewBeneficiaryLocal, `pendingNickname` starts as "0" and is then overwritten in setup with the "beneficiaryType" intent extra. The click listener forwards it as "beneficiaryType" to the Banks picker, and the callback handler puts it on the success intent under the same key. In NewBeneficiaryInternational, the same field name is set by ClearingItemSelectListener to the clearing item's description and sent on as "clearingCode". One misleading name covers two unrelated meanings. I rename the local field `beneficiaryType` and the international one `clearingCodeDesc`.

This is a rename only. Intent keys, default values and control flow stay the same. Every reader and writer has to move together: the click listener, both branches of CallbackHandler, and the clearing selection listener. I still need to search the project for other references to `pendingNickname`, because these fields are public. A test should check that the Banks intent and the success intent still carry the same "beneficiaryType" and "clearingCode" values as before.